The memory-usage screen code is hard to read because many names say nothing about their role. The invoke bridges take parameters called obj, obj2, obj3 or p1, p2, p3. The constraint lambdas hold captured references called $firstRef/$secondRef or $ref, so you have to trace each constructor call to learn which reference is which. The MaterialTheme local in MemoryContent is called colorsLocal, but it holds the theme, not a colour scheme. I want every one of these to carry a name that states what it is. Behaviour must not change; this is only about making the layout code easier to follow.

MemoryContent's three-argument invoke bridge casts obj, obj2 and obj3 to ConstraintLayoutScope, Composer and an int flag, then calls the typed invoke. The bridges in MemoryUsageKt do the same with p1, p2 and p3. Inside the typed body, a local named colorsLocal holds MaterialTheme.INSTANCE and is used three times to call getColorScheme. The name suggests a colour scheme even though the value is the theme object, so I want to call it theme. The constraint classes are worse. BarConstraint, EndConstraint and EndBottomConstraint store $firstRef and $secondRef, and TopConstraint stores $ref. Only their doc comments, such as "Built with (usedRef, barRef)", tell you what the references actually are.

I will name each captured field after the reference the caller passes in. That gives $usageRef/$titleRef for BarConstraint, $usageRef/$percentSignRef for EndConstraint, $usedRef/$barRef for EndBottomConstraint and $percentRef for TopConstraint. The bridge parameters become scopeArg, composerArg and changedArg, one convention applied across all the files. I could have deleted the doc comments or left the fields alone and relied on them, but comments can drift from the code, and a field name carries its meaning to every place it is used. I also keep BarConstraint's local firstStart in step with its field by calling it usageStart.

The main risk is getting the order wrong. Each constructor's parameter order has to match the order of the call sites that build it, or the new names would mislead the reader even though the behaviour stays the same. For EndBottomConstraint and EndConstraint, the doc comments state the order. For BarConstraint and TopConstraint I need to check the call sites in MemoryContent, because the construction code probably sits in lines I have not read closely. Anything else that reads these fields by their old names, which is probably nothing outside the constraint classes, needs a look too. All the linkTo calls keep their margins and their trailing 4 or 6 arguments exactly as they are.

No behaviour changes, so a test should pin down that it stays that way. The constraint lambdas should produce the same links as before. Each constructor argument should map to the anchor its new name implies: for example, BarConstraint's end is linked to usageRef's start and its top to titleRef's bottom, both with margin 16. A compile check plus an existing UI or snapshot test of the memory screen, if one exists, should be enough.